The download callback interface for attachments has misleading method names. onStart and onStop both report failures, and onError receives the downloaded file path on success. Every implementer needs a "despite its name" comment to be read correctly, and a wrong guess turns into a bug. The methods should be renamed to describe what actually happens, with the same behaviour in every caller.

Right now TripleStringCallback has three string hooks. onStart and onStop only ever carry error messages. FileDownloadListener sends code 1001 to onStart and every other code to onStop. onError gets the absolute file path once the download completes. In this view holder, onStart retries up to attempt 3 with a rebuilt file name based on a fresh duplicate count, then falls through to onStop. onStop shows a toast, hides the progress bar and opens the URL in PdfViewerActivity. onError opens the local file. The names are the whole problem, so I'll rename the interface methods to onFileError, onFailed and onDownloaded, and I won't add a wrapper or a new callback type. A rename leaves the dispatch logic and call sites untouched apart from the identifiers.

Because it's an interface change, every implementer and caller has to move with it. That means this holder, AttachmentAdapter, DownloadCallback, FileDownloadListener, SimpleDownloadListener, the early onStop calls in AttachmentDownloader, and the Java test's anonymous class. Any other implementers still need a project-wide search. The retry's else branch must call onFailed so the fallback still happens. The stale "despite its name" comments go. A test should confirm that a 1001 failure reaches onFileError, that other codes reach onFailed, and that completion delivers the path to onDownloaded.